The adapter's view-holder creation reads two values it never uses: a static field on the binding class and the shared data-binding mapper. These dead reads clutter inflation code across the project's list adapters. Inflating and binding rows must keep working exactly as it does today.

In SpaceInformationAdapter.onCreateViewHolder I build a LayoutInflater from the parent's context. I then read AbstractSpaceInfoBinding.$r8$clinit into a local and DataBindingUtil.a into a DataBinderMapperImpl local. Neither local is used. The real work is C_2.q with R.layout.space_info, the parent, attachToParent false and a null component, and the result is cast to AbstractSpaceInfoBinding and wrapped in a SpaceViewHolder. The unused locals only add noise, so I drop both reads. The DataBinderMapperImpl and DataBindingUtil imports then have no remaining use, and I remove them too.

The one risk is side effects, because touching a static field can trigger class initialization. C_2.q probably still goes through the mapper and loads the binding class, but that needs a look rather than an assumption. The same dead mapper read appears in many sibling adapters, and the others should be cleaned consistently. A test should inflate a row through onCreateViewHolder and check that it returns a SpaceViewHolder holding an AbstractSpaceInfoBinding for space_info, not attached to the parent.